The gift-panel code names the panel's binding and its related variables with the unclear word "quadeLio", which makes these listeners and callbacks hard to read. Rename the local binding variable in the popup-dismiss listener to say plainly that it is the gift panel, and keep the other gift-panel classes consistent with it. Behaviour must not change.

Today the dismiss listener returns early if `binding` is null. Otherwise it reads `binding.quadeLio` into a local named `quadeLioBinding`, returns if that is null, and takes `quadeLioSendAmountSelect` from it, returning again if that is null. The name says nothing about what the binding holds, and readers have to work out that it is the gift panel's include. I am renaming only the local, to `giftPanelBinding`. The `quadeLio` field on the binding and the `OvoQuadeLioContentIncludeMessageBinding` type probably come from layout ids, so renaming them would mean touching resources, and that is a larger, riskier job. The null checks and early returns stay as they are.

The same local appears in the amount callback and the page-change listener. The success and failure callbacks have a constructor property `quadeLio`, which becomes `giftPanel`. The category page listener uses `QuadeLioCallback` and `getQuadeLioFragments()`, which become `GiftPanelCallback` and `getGiftPanelFragments()`. Those renames mean every definition and caller needs a look, likely including ones I haven't touched yet, and so do any callers passing `quadeLio` as a named argument. The only test needed is that the code compiles and that the panel still shows and hides the amount selector as before.